The request callback methods are named onStart2, onFinish2 and onError2, and the shared-preferences helpers getString2 and putString2. These names are unclear and invite confusion. Every implementer needs clearer, descriptive names that say what each callback means, with no change in behaviour.

Every anonymous and fragment-level ResultCallback implements onStart2, onFinish2 and onError2(int, Throwable). In this detail fragment the callbacks toggle progressBar visibility around the NewsPostDetailRequest, and the error callback treats -1001 as a trigger for a token refresh, after which onTokenRefreshed calls loadDetail again. The numbered suffixes say nothing about lifecycle, so I'm renaming them onRequestStart, onRequestFinish and onRequestError. The bodies stay exactly as they are, so the progress bar handling and the -1001 path remain unchanged.

Renaming the interface methods breaks every implementer at compile time. That helps, because the compiler lists every override I have to update: TrackingReporter, FragmentListNews, FragmentTransferAccount, FragmentDeAcitve, the refresh callback in BaseFragment, and probably more. I also have to update any comments that name the old methods. While I'm in those files I'm dropping the "2" from SharedPrefs.getString2/putString2 as well. A test only needs to confirm that the start, finish and error callbacks still fire in the same order with the same arguments.